Several methods across the codebase use generic parameter and local names such as paramString, paramView, paramMap and f. These names say nothing about what the value holds, which makes the code harder to read and review. Please give them descriptive names that say what each value is. Behaviour must stay exactly as it is.

In getTextLength the input is called paramString and the accumulator is called f. The method walks the string from the end. For each character it adds 0.5 if the character is an ASCII digit or letter, 1 if Character.isLetter is true, and 0.5 for anything else. It returns 0 for null or empty input, and it resets the result to 0 on any exception. I'll rename the parameter to text and the accumulator to length. Every use has to change with them: the null/length check, the loop bound, charAt, each increment, the catch reset and the return. A missed reference would fail to compile rather than silently change behaviour, so a clean build is my main check.

The same cleanup applies to the other generic names in the project. The image-loader callbacks get imageUri, view, failReason and loadedImage. mapToStr's map becomes params. hasVideoSize's argument becomes query. The gallery result Uri becomes imageUri. These are parameter and local names only, so overrides stay compatible and no callers change. A test should confirm that getTextLength still returns 0 for null and empty input and still gives the same half-or-one weighting.